When a register or password-reset request is refused, the user sees a failure toast but cannot ask for a new SMS verification code. They stay stuck with a stale code. After a refusal, the "get code" button should be usable again, with its normal label, so the user can fix the phone number and retry.

In the reply handler, a failed result shows "注册失败!" when method is "studentRegister" and "重置失败!" otherwise. Nothing else happens. The get-code button stays in whatever state requesting a code left it, probably disabled and showing a countdown label. So after a refusal the user cannot request a fresh code for a corrected number. I'll fold the two failure branches into one. That branch re-enables register_bt_getcode, sets its text back to getString(R.string.gain_captcha), and picks the toast text with a ternary, so both failure messages stay the same.

One thing still needs a look: any countdown timer started when the code was requested might keep ticking and overwrite the label or disable the button again. The test should drive a refused reset, wait for the "重置失败!" toast, and assert that the button is enabled with the gain_captcha text. It should then change the number, request a new code, and confirm that the flow moves on to LoginActivity.